The Parcelable creators, including the one for `GetGlobalSearchSourcesCall.CorpusInfo`, call `ParcelReader` helpers under names that no longer match the helper API the rest of the code uses. The calls should be brought in line so the creators build and keep decoding parcels exactly as before.

`createFromParcel` in `CorpusInfoCreator` uses these three `ParcelReader` calls, besides `readTypedArray`, `readBundle` and others:
- `readObjectEnd` to get the end position it loops against.
- `checkSize(parcel, header, 4)` before reading the int behind the boolean flag in field 3.
- `skipField` in the default branch, for field ids it doesn't handle.

The sibling creators for `Request`, `GlobalSearchSource`, `Annotation`, `SetExperimentIds` and the others use the same three calls. So I'm switching all of them together to `readHeader`, `validateSize` and `readParcelable` rather than patching one file or adding old-name wrappers, which would leave two names for one helper.

Behaviour must not change:
- The loop still runs while `dataPosition()` is below `end`.
- A field whose declared size isn't 4 must still fail before `readInt`.
- Unknown ids must still be stepped over, not decoded.

The default-branch name `readParcelable(parcel, header)` is unclear for that job, so I still need to check that it only advances past the field. Comments that mention `skipField` also need updating. A test should cover three things:
- round-tripping a `CorpusInfo`;
- a parcel with an extra unknown field id that decodes cleanly;
- a flag field with a wrong size that is rejected.